On the map screen, the info card for an air quality reading can show wrong details after the user taps several markers. If one reading matches a legend and the next does not, the card still shows the old legend's label. Both the label and the PM2.5 value keep the previous legend's colour. This also happens when a matching legend has no usable colour. Each reading's card should show only its own details: its legend's label and colour when those exist, and otherwise no label and the normal text colours. Stale details make readings look worse or better than they are.

The card-filling code in RBSSActivity sets the reading value and locality every time, then looks up a legend with legendFor(reading.pm25Value). Only when a legend comes back does it set txtVwAirQuality's text. Only when parseColor on legend.cardTextColor returns non-zero does it set the colour of txtVwAirQuality and txtVwAirQualityReading. The same views are reused for every reading, so a missing legend or a zero colour leaves whatever the last legend wrote. That is why labels and colours carry over.

The fix is to write every field on every call. The label becomes the legend's tag, or an empty string when there is no legend. For colour, I cannot hard-code a fallback such as Color.BLACK, because that would ignore the theme and the layout's styling. So in onCreate, before any reading is shown, I save each view's starting ColorStateList from getTextColors(). When no usable colour exists, I give those saved lists back to setTextColor. I keep one list per view because the two views may be styled differently.

A null legend and a legend whose colour parses to 0 should both lead to the defaults, so I fold them into a single colour value checked once. One side effect is that a real colour that happens to be 0, fully transparent black, is treated as "no colour". The old code already behaved that way. A test should show a reading with a coloured legend and then one with no legend, and check that the label is empty and both views have their starting colours again. A second case should do the same with a legend whose colour string does not parse.